Saving, loading and the Menu key misbehave in the drum kit. A saved recording doesn't end up in the tracks folder where the app looks for it. Loading a track adds its strikes to whatever is already in memory instead of replacing it. Pressing Menu shows the action bar, then releasing the key hides it again. Saved takes should be found again, a loaded track should be exactly that track, and Menu should toggle the bar like Back does.

When the save dialog confirms a name, the code opens the output with openFileOutput(sFilename, MODE_PRIVATE). That always writes to the root of the app's private files directory. The bResExist check and the rest of the save flow work against a `path` directory, which is probably the tracks folder, so the file lands somewhere else. I'll open a FileOutputStream on new File(path, sFilename) so the write goes where the existence check looked. LoadTrack has the matching problem: openFileInput(Globals.fTrack.getName()) keeps only the name and drops the directory, so I'll open Globals.fTrack directly. It also appends to the current m_vectRecords. Loading after a fresh recording would mix the two takes, so I'll start with a new Vector<RecordItem> before reading. If the read fails, the error is only printed and the track in memory ends up empty or partial, which seems acceptable.

In onKeyUp, only KEYCODE_BACK returns true. Menu falls through to menuStuff(false), so its release undoes what its press did. I'll consume Menu on release as well and leave the decision to onKeyDown. Tests should save a take and read the file from getFilesDir()/tracks/<name>. They should check that loading replaces the strikes rather than adding to them, and that a full Back or Menu press shows the bar and a second press hides it.